When the SDK's config address answers with a web page instead of config data, the game is not reliably told that init failed. Each failed attempt should report code 31, the SDK should keep retrying, and it must never report code 32.

The config task fetches UConfigs.SDK_CONFIG during PlatformHandler.initSdk and parses the answer. An answer that is an HTML page, with a normal status but no usable config in the body, probably slips past that handling. It may throw somewhere that nothing reports, stop the retry loop after the first try, or get read as a partial success. I want any body that does not parse into the expected config to count as a failed attempt, exactly like a network error. That attempt reports 31 and leads to the next retry. Putting the check where the body is parsed covers every kind of non-config answer, and a special case for HTML alone would not.

Two edge cases matter. A page that happens to contain braces must still fail cleanly and not crash. After repeated failures the SDK must not fall back to reporting 32. The test should point the config at an address that returns a page, start init, and wait until 31 has been reported three times, allowing up to 20000 ms for the retries. It should also assert that 32 never appears.